The logo-guessing screen wires each of its seven clickable views (back arrow, check, the two tip buttons, the hard-mode tip-image button, joker and wiki link) with its own anonymous click listener in onCreate. The repetition is hard to read and makes it easy to miss one when a button is added or changed. I want the screen's click handling gathered in one place, with the setup reduced to a short registration. Every button must behave exactly as it does today, and the visibility rules for normal and hard mode must stay as they are.

Right now onCreate calls findViewById for ivBack, bCheck, bTipp1, bTipp2, bHardTipp, bJoker and bWiki one after another, and gives each its own inline View.OnClickListener. The bodies are all one line. ivBack calls finish(). bCheck calls pruefeEingabe with the trimmed text of etEingabe. The two tip buttons call zeigeTipp(1) and zeigeTipp(2). bHardTipp calls hardTipp(), bJoker calls joker(), and bWiki starts an ACTION_VIEW intent on logoManager.wikiurl. Seven classes for seven one-line calls is mostly boilerplate, and the actual mapping from button to action is spread across about forty lines.

I'll have the activity itself implement View.OnClickListener and add one onClick that switches on v.getId(). Each case does exactly what the matching anonymous listener does now, and the default case does nothing. Registration then becomes a loop over an array of the seven ids that sets `this` as the listener. I could have kept separate listeners and only moved them into fields, but that keeps all seven classes and only moves the noise elsewhere. A single switch puts the whole mapping in one readable block, and adding a button means adding one id to the array and one case.

There are a few things to check. A switch on R.id values needs those to be compile-time constants. That holds in an application module, which this probably is, but I'll confirm the build doesn't generate non-final ids. The anonymous listeners currently read etEingabe and logoManager through the activity, and in the switch those reads are likewise taken from the activity's fields when the click happens. Since those fields are set before the listeners are registered, the effect should be the same. The loop still sets a listener on every id, even the ones the mode hides, just as the current code does. The normal/hard visibility block that follows stays untouched. If any id were missing from the layout, findViewById would fail in the loop just as it fails now, so nothing changes there.

Nothing outside this class should need to change, because the view ids and the methods they call stay the same. A test should start the activity, call performClick on each of the seven views and check the effect of each. Back should finish the activity. The wiki button should fire an ACTION_VIEW intent with the wiki URL. Check, the tips and the joker should produce the same state changes as before. The test should also confirm that clicking an unrelated view does nothing.